On the code login screen, the code the user types or pastes is never checked. The token request sends the login code stored in preferences, so any six characters can log the user in. A mistyped code should be rejected with the wrong or expired code message, and only the mailed code should log the user in.

Today, once six characters are in, updateCode fills the six digit views and calls getToken(). getToken's getParams builds the user_get_token_by_ml request from PreferencesNorralix.getCodeLogin for "code" and getCodeLoginCUID for "code_uid". The method's own comment says the six characters are not part of the request. So whatever the user enters has no effect on the outcome. I could compare the typed string to the stored code on the client first, but the server is the one that knows whether a code is used or expired. The simplest fix is to pass the string updateCode already holds into getToken and send that as "code", keeping the code uid from preferences. The parameter has to be effectively final because the anonymous request reads it in getParams. The doc comment needs rewriting to match.

The test that used to consume the stored code through Hub and then type the mailed one should instead type the mailed code with its first digit changed. It should assert that the ml_expired_title dialog appears, which pins down that the typed code, not the stored one, reaches the server.